Several response handlers in the sign list screen, and in the sign writing screen too, cast the incoming request or response into locals with meaningless or misspelled names, such as a misspelled "reqeust352" and "request2". This makes the P352 and multi-read branches harder to read and review. The locals should have names that say what the casted object is, with behaviour left exactly as it is.

In the response dispatch of SignListFragment, the P352 branch casts request to AlertCountRequest under the name reqeust352. The name is misspelled and tied to a protocol id, not to meaning. The branch then reads isMentionAlert() from it and passes that to requestBoxList. Further down, the batch-read branch casts request to MultiDocRequest as request2 and uses getDocList().size() for the count shown in the sign_msg_multi_read dialog. Both names tell a reader nothing. The fix is a pure rename: alertCountRequest and multiDocRequest, named after their types. SignWriteActivity has the same pattern with request2 and response1, so I'm renaming those as well, to signRequest and signTypeResponse, to keep the two screens consistent.

I could inline the casts instead, but each P352 and batch-read usage is a single call where a named local reads more clearly. The new names must not shadow or clash with other locals in the same method scope, so I'll check each branch. Nothing functional changes: the same calls are made with the same arguments. No new test is needed beyond confirming the project compiles and the existing P352 and batch-read flows still behave the same.